The linkage list adapter still imports its base adapter and list adapter from an old package layout, and these imports differ from one adapter to the next. It should build against the project's current shared base classes, like the other list adapters, so the module compiles and stays consistent.

LinkageAdapter extends BaseListAdapter from app.main.ui.base. Its LinkageHolder extends the inner BaseItemHolder of BaseViewHolderAdapter from app.framework.base. The other adapters import these classes from a mix of packages, such as app.library, app.module.core, app.phone.core and app.common. So the references are scattered and probably no longer match where the classes really live. The shared bases are now com.hjq.base.BaseAdapter, whose inner holder class is ViewHolder, and com.veltaren.phone.base.BaseListAdapter. I point both imports there.

I keep the holder's fully parameterized form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, because it matches the sibling adapters that already used the generic form. A few siblings used the raw BaseItemHolder and become BaseAdapter<?>.ViewHolder instead. Nothing else in the class should need to change, as long as ViewHolder still offers findViewById and the same constructor the holder calls. I still need to confirm that. A compile of the module is the real test, along with the list still binding the name and switch rows.